When music is playing on the phone and I pause it from the player screen, pressing play on my wired headset does not pick the song back up where I left it. The headset should resume the same song from its paused position.

Today MediaButtonReceiver answers the play, pause and play/pause keys in phone mode (deviceState.mode == 0) by creating a new PlaybackController and calling togglePlayback, and next and previous work the same way. A throwaway controller probably keeps no link to the playback that the screen drives through MusicServic, so the key does not act on the paused track. I will route all three key paths straight to the MusicServic singleton (togglePlayPause, playNext(true), playPrevious) so the headset and the screen share one player and its state. I will keep the mode check as it is, and the PlaybackController import can go.

The test should play a song from the list, seek to 65000 ms, pause it with the on-screen play button and confirm the service is not playing. It then sends KEYCODE_MEDIA_PLAY and checks that the service is playing again at a position of at least 65000. That proves the song resumed rather than restarted from the beginning.